Several places round quantities by calling setScale with a bare 4 as the rounding mode. These include the auxiliary and secondary quantity calculations in CalculateCManager and the precision trimming in the add-commodity and global-config input handling. The value works, but readers must know or check that 4 means round half up, and only one spot has a comment saying so. The rounding intent should be readable where it happens and the same across these callers, so nobody has to decode a magic number or quietly change it. The rounding results themselves must not change.

In CalculateCManager, the branches that fill secorryWidget and charWidget build an Expression from fSecPerQty, fAuxQty or fSecQty with MathContext.DECIMAL64. Each one evaluates it and calls setScale(toWidget.getmPoint(), 4). The result is turned into a string for setRealValue. One of these sites has a comment explaining that 4 is BigDecimal.ROUND_HALF_UP, "the same rounding used elsewhere here", and the others just repeat the literal. AddNewCommodityFragment and NewGlobalConfigFragment use the same literal when trimming input to formWidget.getFScale(). The problem is only readability and consistency. Nothing computes the wrong number today, but the meaning of 4 lives in the reader's head or in one comment.

I'm replacing the literal with BigDecimal.ROUND_HALF_UP at every one of these calls. That constant's value is 4, so behaviour stays exactly the same, and that is the main constraint here. I could switch to the RoundingMode.HALF_UP overload, which is probably the more modern form. But the code already uses the int-mode overload everywhere, and the existing comment names ROUND_HALF_UP specifically. Using the named constant keeps the same method and the same semantics, and it leaves no doubt that nothing changed. The int constant is deprecated on newer JDKs, so this may produce deprecation warnings. That is acceptable for now, and moving wholesale to RoundingMode can come later. BigDecimal is probably already imported in these files, since the helpers return BigDecimal, but I should confirm each compiles.

All four CalculateCManager sites should change together, along with the two fragment sites, so no stray literal 4 is left to suggest different intent. The existing comment about 4 still makes sense next to the named constant, though it could later be trimmed. A test should pin the rounding. A value exactly halfway at the target scale rounds away from zero, so "1.235" at scale 2 gives 1.24, matching the NewGlobalConfigFragment comment. Values below the half round down, and a negative half value rounds away from zero. These cases should give the same results before and after the change.